ButtonListener is hard to read. Its locals and parameters have meaningless names such as context2, str3, file2, intent2, obj, obj2 and b. The file-browse branch sets a local it never uses, and it passes a bare -1 as the result code, with only a comment to say that means OK. I want the class readable enough that anyone touching the share or file-pick dialogs can follow it at a glance, with no change in behaviour for either button kind.

The listener dispatches on kind in onClick. For kind 2 it casts secondary to a Context and primary to a String, makes sure a "shared" folder exists under the app's files directory, and then launches a Coroutine with the context, the string and that folder. In every other case it treats primary as a FileBrowseActivity and secondary as the chosen File. It puts that file's Uri on the activity's intent as data, sets the result and finishes. Nothing here is broken. The problem is the names: context2, str3, file2 and intent2 say nothing, and the constructors take obj, obj2 and b even though the fields they fill are already called primary, secondary and kind.

I'll rename purely for meaning. The locals become context, path, chosenFile and intent. The general constructor's parameters become primary, secondary and kind, and the kind-2 shortcut takes a path. "path" is my inference from how the string is handed to the background job, so I should confirm that callers really pass a path. The local group is read from FileBrowseActivity.defaultGroup and never used, so it goes. Swapping -1 for Activity.RESULT_OK says what the code means, and the comment no longer needs to explain the number. I'm leaving the switch shape and the odd byte tag on Coroutine alone, because reworking those is a separate job.

Behaviour has to stay exactly the same. The one thing to be careful about is that dropping the defaultGroup read doesn't remove a side effect. It is a plain static field read, so there isn't one. A quick check is enough: the browse button should return RESULT_OK with the file Uri as data, and the kind-2 button should create the shared folder and launch the job with the same arguments.